Many Robolectric test classes repeat the same two-step setup before each test: they grant READ_PHONE_STATE to the application, then build and set up AndroidSchoolActivity. That boilerplate is duplicated everywhere and easy to get wrong in a new test. Tests should be able to launch the activity with one shared, consistent call.

In PlatformTest's start(), the code resets Engine and grants READ_PHONE_STATE through shadowOf on the application. It then seeds the TelephonyManager shadow with device id "355" and SIM serial "89", and finally builds and sets up AndroidSchoolActivity with Robolectric.buildActivity. SmallHelpersTest, AppInfoTest, ServicesTest, SoundTest, GameViewTest, NoticeAndInfoTest and others repeat the grant-then-build pair. I'll put that pair behind Engine.launch(), which returns the ActivityController so callers can still call get(). This is better than a per-test base class because Engine is already the shared test helper most classes call reset() on.

The telephony seeding is specific to this test, so it stays here and has to run before launch(), because the activity probably reads the device id during setup. Engine.reset() also keeps its position before launch in this class. Afterwards the Manifest and Robolectric imports go unused here. RuntimeEnvironment stays, because the TelephonyManager lookup still uses it. The existing assertions should keep passing unchanged.